Tidy up CameraControl's snapshot-fetch code, which creates single-use temporaries for the updater thread and the decoded bitmap before assigning them. The aim is shorter, easier-to-read code that behaves exactly as before, matching the same cleanup in EntryPhoneControl so the two camera screens stay consistent.

On resume, CameraControl stores a new JPGUpdaterThread in a local only to call start() on it. It is never referenced again. Inside the updater's run, the result of BitmapFactory.decodeStream(is) goes into a local Bitmap bm, which is then copied into the jpg field. Neither temporary adds meaning, so I will start the thread directly from the constructor expression and assign the decode result straight to jpg.

Behaviour stays the same. It is still one background fetch per resume. If decodeStream returns null on bad data, jpg gets that null just as before. The message with what=9 is still built afterwards in the same order. This is a pure refactor, so no new test is needed. A check that a resume produces one fetch and the what=9 callback should still pass. EntryPhoneControl gets the matching inline edits, and I will also simplify its SD-card check there.